In the chat history list, deleting a conversation while a search filter is active loses data. Once the search is cleared, the conversations that did not match the search are gone from the list until it is reloaded. A deletion should drop only that one conversation, both from the rows shown and from the full set. Clearing the search should bring back everything else.

The adapter keeps `allConversations` as the full set for the filter to search, while `conversationList` holds the rows shown. `notifyDataSetChanged` treats any change as the caller's new full set and copies the visible rows into `allConversations`. The only exception is when `notifyByFilter` is set, which `publishResults` does around its own notify. A delete probably reaches the adapter through `ArrayAdapter.remove`, which takes the row out of the visible list and then notifies. That notify is not flagged, so under an active filter the full set shrinks to the filtered rows minus the deleted one. Every hidden conversation is lost.

I'll override `remove` so it first takes the conversation out of `allConversations`, under the same lock used elsewhere. It then calls `super.remove` with the flag set, so the copy is skipped. The flag now covers both removal and filtering, so I'm renaming it to `ownChange` and rewording the comment. If notify-on-change is turned off, the full set is still right, because I update it directly. With no filter active the result matches the old behaviour. A test should filter the list, delete a matching conversation, and clear the filter. It should then check that every other conversation is back and the deleted one stays gone.